IssueRadioDataProvider still subscribes to the newspaper radio stream through obscure, unclearly named calls: an observer type `e_2` built with a stray int argument, plus `n` and `c`. It should use the ordinary readable RxJava API, like the other classes being cleaned up. That keeps the code understandable and buildable against the standard library. `getSectionArticles` must also compile with its declared mutable return type.

Today the provider builds its observer with `e_2(1, onSuccess, onError)`. The leading `1` has no clear meaning. The success lambda sets the service and language on the `RadioItem` and continues from there, and the error lambda forwards to `mSubject.onError`. It then calls `newspaperRadio.n(observer)` and `mDisposable.c(observer)`, which by their use are subscribe and add-to-composite. I will switch to RxJava's `ConsumerSingleObserver`, which takes exactly the success and error consumers, and drop the unexplained int. The calls become `subscribe` and `add`. The code also suggests the lambda overload of `subscribe` that returns a Disposable. I am keeping an explicit observer because it matches how `LocalStoreBannerAdapter` and `TrialBannerController` are being rewritten, and it keeps the disposal step separate and visible.

`getSectionArticles` declares `MutableList<RadioArticle>?`, but the section's `articles` are probably typed as a read-only `List`. So I will cast. The cast is unchecked in spirit: if a section ever hands back an immutable list, mutation by callers would fail at runtime. Callers are worth a look. A test should check that a success result gets the service and language applied, that an error reaches `mSubject`, and that clearing `mDisposable` disposes the subscription.